On the venue detail screen, pressing any hardware key, such as volume up, scrolls the content to the top and closes the screen as if Back had been pressed. Only the Back key should do that, and other keys should keep their normal behaviour. Also, dragging at the bottom of the content fires the footer's action again and again during a single drag. It should fire once per drag.

In onKeyDown, the activity ignores keyCode. Every key calls mNestedSv.fullScroll(View.FOCUS_UP) and onBackPressed(), then returns true. A volume press therefore finishes the activity and the system never adjusts the volume. The fix is to check for KEYCODE_BACK first and hand every other key to super.onKeyDown, so the framework keeps its defaults. I'm keeping the Back path as it is, scrolling up and then going back, because the comment ties it to the back icon. The test should send KEYCODE_VOLUME_UP to onKeyDown and assert that the activity is not finishing.

The touch listener has a separate problem. It sets isToucbDown = true on every move, but it never reads the flag before posting the footer click. So once scrollY + height equals the child's measured height, each event in that branch posts another click. I'll make the flag a guard: the click fires only while isToucbDown is false, and the flag is set at that moment. The flag resets on ACTION_UP. It also needs to reset on ACTION_CANCEL. Otherwise a gesture the parent steals would leave the flag stuck, and no later drag could fire. The listener still returns false, so normal scrolling is unchanged. The exact-equality bottom check stays as it is.